The pull-down refresh callback has an awkward name: anyone who implements `PullDownRefreshLayout.OnPulldownRefreshListener` has to write `onRefresh2()`. It should be plain `onRefresh()`, so callers read naturally. The pull-up subclass should also drop its "2"-suffixed field names in favour of names that say they belong to the footer.

Right now `OnPulldownRefreshListener` declares `onRefresh2()`, and the header logic calls it on the single held `refreshListener` when a refresh starts. The null check stays, so with no listener the header still updates and nothing is called back. Renaming the method to `onRefresh()` changes the public interface, so every implementer in the project has to be renamed with it. I still need to find them all, because any I miss will fail to compile.

In `PullRefreshLayout`, the fields `context2`, `progressBar2`, `arrowImage2` and `statusText2` carry suffixes only because the superclass has fields of the same name that are private. Private superclass fields do not clash with a subclass's own fields, so the suffixes are not needed. I could make the superclass fields protected and share them, but the footer views are separate views from the header views, so they need their own fields. `footerProgressBar`, `footerStatusText` and `footerArrowImage` say what they hold. The context field can simply be `context`; `initView` already assigns it through `this.` before `createFooterView` inflates with it. The local named `header` in `createFooterView` becomes `footer`. I am also dropping the `(ProgressBar)`-style casts on `findViewById`; that is probably fine given the generic signature in the compile SDK, but I will confirm it.

A test should check that a pull-down refresh calls `onRefresh()` on the registered listener, and that a null listener does not crash. It should also check that the footer text, arrow and progress bar still update on `onPushEnable` and `onLoadMore`.